The permission helpers, activity-liveness check and public-search launcher now belong to a general app utility class in the util package, and the old activity-only helper name is going away. The map activity and the other callers still refer to the old class, so they will stop compiling once it is gone. Point them at the consolidated utility, keeping behaviour unchanged.

Today the base map activity imports ActivityUtil and uses it in two places. requestLocationPermissions falls back to ActivityUtil.requestPermissionsForActivity with the location permission set, a Chinese explanation message and the request code. onRequestPermissionsResult passes the results through ActivityUtil.parsePermissionResults, which splits them into granted and denied sets before calling onPermissionResult. The static helpers now live in AppUtils with the same signatures, so I only need to change the import and the two call sites. The arguments, the message text and the result handling all stay as they are. I'll repoint rather than keep a thin ActivityUtil wrapper, because a wrapper would keep alive the name we're retiring.

The same swap has to happen everywhere ActivityUtil is referenced. That includes MainMapViewFragment's fragment variant, ToastUtil's isActivityAlive guard, UsedDeviceActivity's openPublicSearch, and the search fragments' liveness checks. Other callers I haven't checked still need a look. A compile of the whole project is the real test: no ActivityUtil reference may remain. Beyond that, a quick check should confirm that granting and denying location on the map screen still reaches onPermissionResult with the correct granted and denied sets.